When the device reports its EQ bytes, the remote view checks each one against the wrong stored setting, so band 3 and band 4 can miss real changes or refresh when nothing changed. The query frame then starts from stale values. The device readiness check should also use the connection state accessor the rest of the app now uses.

The update path runs only when more than 2000 ms have passed since lastEqTime. It takes rawData[9] and, when it differs from deviceState.getBalance(), calls setEqBand4 and copies the byte into ProtocolCommands.QUERY_FRAME_2[4]. It does the same for rawData[8] against getFader(), feeding setEqBand3 and QUERY_FRAME_2[3]. The comparisons are crossed. Byte 9 is gated on balance and byte 8 on fader, so the guard asks about a different setting from the one it writes. I swap them so byte 9 is checked against getFader() and byte 8 against getBalance(). The setters, the frame slots and the time gate stay as they are. Swapping the setters instead would move which band each byte drives, and that is wrong.

isDeviceReady still asks graduationView.getConnectState(). RemoteView's command guard now calls getState(), so I use that here with the same value of 3. Other accessors on graduationView probably need the same check. A test should pass in rawData where byte 9 equals the stored balance but not the stored fader, and expect setEqBand4 to be called and QUERY_FRAME_2[4] updated. It should run the mirror case for byte 8 and also confirm nothing fires within 2000 ms of lastEqTime.